The payment request from the payment options screen always sends empty pickup and return locations, even though the booking review already knows both. The request should carry the review's pickup and return locations, so the payment reflects where the car is collected and returned.

Today PaymentOptionsViewModel builds the payment call with creditCardPayload, the modification billing arguments, then two hard-coded nulls in the pickup and return slots, followed by state.flightNumber and paymentPurpose. Nothing in the view model ever holds the locations, so the data has nowhere to come from. The review content already maps carQuery1 and carQuery2 into trackers. I plan to hold both as nullable LocationInfo fields on the view model, filled by a setter the review screen calls. Deriving them inside the view model would drag the car query models into it, which seems worse than having the screen that owns them hand them over.

Either location can be missing, so the fields stay nullable and null is still sent when nothing is set. That matches the current behaviour for flows that never call the setter. The review side needs a mapper to LocationInfo that falls back to 0.0 when a location has no coordinates. That fallback is worth checking, since a zero coordinate is a real point. A test should pin that after the setter runs, the payment call receives exactly those two values. Without the setter it should still receive nulls.